The app has no way to report install and activation tracking events to the backend. Marketing needs the server to record channel code, device MAC, and optionally the user's mobile number and member card number, with an event type, so that install channels can be attributed.

UserApi wraps the service calls used for login and registration, for example registerByFace and registerByAli. Each one builds a request map with body(...) and calls unwrap() to get a Flowable of the typed result. There is nothing yet that sends an install or activation event. I'll add a method in the same style next to the registration calls. It sends channelCode, mac, mobile, memberCardNo and an integer type, and returns Flowable<Boolean>. mobile and memberCardNo are nullable because the install event probably fires before the user has logged in. I pass them through body(...) as-is, the way registerByFace passes name and idCard.

The service interface also needs a matching reportInstallData endpoint. I still need to check its path and method against the backend. Callers still need a look too: where the channel code and MAC come from, and which type values mean install and which mean activation. A test should check that the body carries all five keys, that null values for mobile and memberCardNo are handled the same way as in the existing calls, and that the Boolean result comes through unwrap().